The gamification screen still reads the event id and the server address through the old app configuration object. Other screens, such as the exhibitor list, now take them from a single server configuration. The card view it fills has also renamed its logo, name and image-URL fields, so this screen is out of step with the rest of the app.

Please bring it in line. Gamification filters and the rules page should use the same event and server as every other screen. Its comments also name lifecycle steps by unclear single-letter names and should use the real method names.

Right now the fragment uses `AppConfig` in two places. The cursor loader for the gamification filters queries `FilterMasterColumns.PROJECTION` with `a.type LIKE '%SES_GAM%' AND eventId =?`, ordered by `sequence`, and binds `AppConfig.getInstance().eventId`. When the network is available, the rules web view loads `AppConfig.getInstance().getServerUrl()` plus `/gamesRule.html`. Other fragments now bind `ServerConfig.getInstance().eventId` in the same kind of filter query. If this screen keeps reading a different holder, its filters and rules could point at another event or host than the rest of the app. I'll switch both calls to `ServerConfig`: `eventId` for the query and `getServerBaseUrl()` for the rules URL.

I'm doing a direct replacement instead of keeping `AppConfig` as a pass-through. The other fragments call `ServerConfig` directly, and two parallel config objects are what let this drift happen. I still need to check the whole project for remaining `AppConfig` references before deciding whether it can go. One thing to confirm is whether `getServerBaseUrl()` returns a value with a trailing slash. The path is joined as "/gamesRule.html", and a trailing slash would produce a double slash. A null `eventId` would also reach the selection args, which is worth checking, though that risk is the same as before.

The card binding in the cursor adapter uses `imageUrl`, `imageView` and `nameTextView`. The card class now exposes these as `logoUrl`, `logoImage` and `logoText`, so I'll rename the uses to match. The behaviour stays the same. An empty image URL hides the logo, a non-empty one is loaded through `ImageLoader` and shown, and the name still has asterisks stripped before display. The stray `getString` on `uid`, whose result is never used, stays as it is.

The comment by the observer setup says registration happens in `r()` and `s()` and delivery happens on the thread from `d()`. I'll rewrite it as `onResume()`, `onPause()` and `onActivityCreated()`, which matches how the other fragments' comments are being cleaned up. Tests should check three things. The filter loader's selection argument must equal the server config's event id. When online, the rules URL must be the server base URL plus "/gamesRule.html". A card with an empty image URL must hide its logo, and a non-empty one must show it with the name stripped of asterisks.